The main screen's event progress misbehaves. A one-day event, whose start and end fall on the same day, probably crashes the screen. The day counter starts at 0 rather than 1. An event that has not begun yet may show as under way. The progress display should handle all of these.

MainActivity decides "not started" by testing whether daysBetween(startDate, new Date()) is negative. If daysBetween counts whole days, which seems likely, an event starting later today gives 0 and is treated as running. I will compare timestamps directly with startDate.after(new Date()). In the running branch, the divisor is daysBetween(startDate, endDate), which is 0 when start and end fall on the same day. That is an integer division by zero. I will clamp the divisor to at least 1 with Math.max, rather than special-casing one-day events, so the bar formula stays the same everywhere.

The progress string also counts from zero, showing day 0 of N. Adding 1 to both the elapsed and total values makes it read as an inclusive day count. The bar itself keeps the zero-based ratio. The "finished" branch stays as it is. A test should cover a same-day event without a crash, a start later than now showing "not started", and the text reading "1 of 1" on the first day.